The main screen's user logo listener still subscribes to the old user-list event type, while the account code now posts its query results as the base account `AccountInfo` notification. The listener should register for, receive and unregister from that notification, so the logo keeps updating once account results come in, in line with the other account listeners.

Today `MainUserLogoListener` implements `ValueListener<UserListEvent>`. In `onValue` it first unregisters itself for `UserListEvent.class`, so only the first event is handled whatever its result. It then acts only when `resultCode` is 0. Elsewhere, listeners that used `AccountQueryResult` or `AccountEvent` are moving to `com.tencent.qt.base.account.AccountInfo`. The service calls are also being renamed, for example `queryUserInfo` to `queryAccounts`. So this listener has to follow, or it waits on a type the account layer is probably no longer built around.

I keep the class and its one-shot, unregister-first logic unchanged. I only swap the event type in the import, the generic parameter, the `onValue` signature and the `unregister` call. Using the same class in register and unregister matters, otherwise the listener is never removed. The registration site, probably in `MainActivity`, needs a look so it registers under the same class. I also need to confirm that the base `AccountInfo` has a `resultCode` field, and that importing it does not clash with the existing `com.tencent.qt.qtx.account.AccountInfo` import. A test should check that the first `AccountInfo` post reaches the listener and unregisters it, and that a later post is ignored.